When a home banner or link item has a ctype that needs a numeric extend (such as a category id) but extend isn't a valid number, the app still opens the target screen without the id. That shows the wrong or unfiltered content. A malformed link should open nothing.

In HomeFragment's click handling, the intent is created first, for example a ProductListActivity intent for ctype 1. Only after that is Integer.parseInt run on bean.getExtend(). If extend is non-numeric, parseInt throws. The empty catch swallows the exception, and the already-built intent reaches the null check and is started without cat_id. The comment above the check claims null only means an unmatched ctype, but that is not true for a parse failure.

The smallest fix is to set intent to null inside the catch. Any exception in the switch then means nothing launches, whichever case it came from. I'm not reordering each case to parse before creating the intent, because the catch already covers every branch, and the same pattern repeats in TeaTermFragment, ZhiboListActivity, ArticleListActivity and GeneralWebActivity. Each of those gets the same one-line change, and the comments get updated to match. A test should check that ctype 1 with extend "abc" starts no activity, while a numeric extend still opens the screen with cat_id set.